The medical report list reads report data through a contact-style model, so the adapter calls getPhone() to fill the patient name, getName() for the slip number and getAddress() for the report date. The screen shows the right values today, but the code is misleading and easy to break. The model's fields and accessors should be named for what they actually hold.

Right now the shared data class stores a report's slip number in `name`, the patient name in `phone` and the report date in `address`. Its constructor also takes two more strings, `email` and `mobile`, which it never stores. The adapter copies those generic getters into `patientName`, `slipNo` and `reportDate`. It uses the same getters again to build the report-viewer URL's PN, RD and SN query parameters. Whoever maintains this has to remember a cross-mapping that nothing in the names supports. Swapping one getter would quietly put the date where the slip number belongs.

I'm renaming the fields and getters to `slipNo`, `patientName` and `reportDate` and keeping the constructor's parameter order. That way existing call sites keep passing values in the same positions, and only the meaning becomes explicit. The two unused trailing parameters become `endDate` and `errorCode`, and they are still not stored. I'm not introducing a separate report model, because renaming the existing class keeps the change small. The adapter must switch both the text bindings and the URL query values to the new getters, keeping PN, RD and SN mapped to the same data as before. Any other caller of the old getters will stop compiling, which is useful, but each one still needs a look. A test should build an instance with known values and check that each view and each URL parameter receives the matching field.